When a driver's account belongs to two or more tenants, pressing login on the tenant login screen leads nowhere: no tenant is selected, nothing is offered to choose from, and the driver cannot get in. One-tenant and no-tenant accounts already work. Such a driver should be shown the available tenants, pick one, and then finish logging in with that tenant as the active one. Separately, tapping the password eye to reveal the password leaves the field with an input type that is not plain text. It should become visible text and still behave as a normal text field.

In the login observer, an empty tenant id in the response means a tenant still has to be chosen. If the user has no sub-accounts, they are told so. With exactly one, its tenant id is copied into the `LoginEntity` and `loginViewModel.selectTenant` runs again, so the second response, now carrying a tenant id, goes through the existing else branch. With two or more sub-accounts there is simply no branch, so the observer does nothing. The loading indicator started for the login is probably left up, and the driver is stuck.

The fix is a final else that asks the driver to pick a tenant. I hide `LoadingMini` first so it doesn't cover the choice. Then I build an array of the sub-accounts' tenant ids and show a `QMUIDialog.MenuDialogBuilder` menu using those ids as the items. The cast to `UserSubAccount` mirrors how the single-account branch reads the list, which is probably not typed. When an item is tapped, I dismiss the dialog, set the chosen tenant id on the same `LoginEntity`, show the loading message again and call `selectTenant`. That reuses the path the one-tenant case already takes, so the follow-up response lands in the else branch and nothing downstream needs to change. I considered picking the first tenant automatically, but that would silently log drivers into the wrong company. The QMUI dialog fits the widget set the fragment already uses. The labels are bare tenant ids; friendlier names would need data I'm not sure the sub-account carries, so ids it is for now. If the driver backs out of the dialog without choosing, the loading is already hidden and they stay on the login screen, which seems acceptable.

The eye toggle sets `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class gives an input class that is not text. The correct value is `TYPE_CLASS_TEXT` combined with the visible-password variation. The selection is still set to the end afterwards, as it is now.

Tests should cover both changes. For login, an account with two tenants should show a QMUIDialog with the loading gone. Tapping a tenant such as "T002" should reach the home screen with that tenant stored as the current one in `BaseSettings`. For the eye, after one tap the password field's input type masked with `TYPE_MASK_CLASS` should equal `TYPE_CLASS_TEXT`. The existing checks on the transformation method in both states should keep passing.